The first-tab fragment's binding exposes its pager field `d` and image field `s` as plain `View`. Every caller has to cast them before it can set an adapter, wire up the TabLayout or load an image. They should be typed as the widgets they actually are, so callers can use them directly.

Right now `FragmentFirstTabBinding` declares `d` and `s` as `android.view.View`, and its protected constructor takes them with that same type. The `TabLayout` field `v` already carries its real widget type, so the generic typing of `d` and `s` is inconsistent. Callers have to downcast `d` to hook it to the tabs, and `s` to set an image drawable. That cast is noisy and only fails at runtime if the layout ever changes.

I'll retype `d` as `androidx.viewpager.widget.ViewPager` and `s` as `android.widget.ImageView`, both in the field declarations and in the constructor parameters. `FragmentFirstTabBindingImpl` has to change with them: it needs to cast `bindings[1]` and `bindings[12]` to the new types when it calls super, or it won't compile. The layout file still needs a look to confirm that those ids really are a ViewPager and an ImageView. If they aren't, the cast throws `ClassCastException` when the binding inflates. A test should inflate the fragment and assert that `d` is a ViewPager and `s` is an ImageView. Existing call sites that still cast are now redundant and can be simplified.